Every time a FileLogger is created, the existing `log.log` is wiped, so entries from earlier sessions or app restarts are lost. Logs should persist across logger instances. Log lines formatted from several threads at once can also carry garbled timestamps, and that needs fixing.

Right now the constructor creates `logFile` if it is missing and then wraps a plain `FileOutputStream(logFile)` in an `OutputStreamWriter`. Without append mode that truncates the file, and the comment even states that `log.log` starts empty each time. I'll open the stream in append mode and reword the comment to match. `rollOverIfNeeded()` still runs after `writer` exists. It probably matters more now, because the current file can already be near its size limit when the logger starts, so its check should be confirmed to use the actual file length. A test should write through one FileLogger, build a second one on the same context and check that the first entries are still there. It should also cover rollover at startup.

`formatLogMessage` calls `dateFormat.format(Date())` directly. If `dateFormat` is a `SimpleDateFormat`, which seems probable, it isn't thread-safe, and concurrent log calls can corrupt timestamps. Rather than changing the formatter type, I'll just hold a lock on `dateFormat` around the format call, which keeps the output format unchanged.